The click-tracking code in the company-selection bottom sheet, and in several other screens, builds its join points with local helper types: JoinPoint, JoinPointFactory and PrimitiveBoxer. These mirror the AspectJ runtime but are not it, and one screen even uses a differently named variant of the same helpers. Every tracked click and item selection should build standard AspectJ join points instead, so the click tracker receives the types it expects and the project stops depending on a parallel copy of that API. What the user sees should stay the same, and every click should still be tracked.

Right now each tracked listener in this fragment sets up a static part once. It creates a JoinPointFactory from the source file name and a class, then calls makeSJP with a makeMethodSig signature and a line number: 122 for the item holder's onClick, 174 for the dialog's close icon, 72 for onItemClick. For the anonymous listeners, the class comes from the enclosing-class trick on an anonymous Object. On each call, the handler first checks PatchProxy, then builds a JoinPoint with JoinPointFactory.makeJP, runs the real work in a try, and hands the join point over in the finally block. onItemClick boxes its int position with PrimitiveBoxer.intObject before passing it in.

The problem is that these helpers duplicate AspectJ's Factory, JoinPoint and Conversions. The same names appear: makeSJP, makeMethodSig, makeJP, intObject. Anything downstream that expects org.aspectj.lang.JoinPoint, which is probably true of ClickEventTracker, gets a look-alike instead of the real type. The duplication also splits: SuccessedInfoCardView uses makeStaticPart, makeMethodSignature, makeJoinPoint and boxInt/boxLong. So the shim isn't even one consistent API.

I'm going to use org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions directly. The code already points to this route, since the call shapes match AspectJ almost one for one. In this file the change is mostly imports and type names, and the signature strings, modifiers, parameter names and line numbers stay as they are. One alternative is to keep the local types and have them delegate to AspectJ. That still leaves two names for one thing and a layer that has to be kept in line with the library. Another is to make the local JoinPoint extend the AspectJ one. That leaves the factory and boxer duplicated and the naming split unsolved. Going straight to the library is simpler and removes the shim's reason to exist.

Edge cases are mostly about overloads. A single argument, like the View in onClick, goes through Factory.makeJP with one arg. Multi-argument listeners, such as item clicks with adapter, view, position and id, go through the Object[] form, and their primitives are boxed with Conversions.intObject and longObject. For the anonymous classes, the class passed to Factory must still be the listener class itself, because the declaring-type strings (for example BottomSheetDialogFragment$ViewHolder$1) describe it. The finally blocks have to stay so a click is recorded even when the listener throws or, as with empty company lists, does nothing.

Beyond this fragment, the same swap has to happen in CompanyListFragment, TripPayCouponsActivity and SuccessedInfoCardView. In SuccessedInfoCardView the variant names change to makeSJP, makeMethodSig and makeJP, and the primitives are boxed through Conversions. Further files probably use the helpers too, so I'll search for every remaining JoinPointFactory and PrimitiveBoxer reference. I also need to confirm that the AspectJ runtime is a real dependency of this module, and that ClickEventTracker's methods take org.aspectj.lang.JoinPoint. After that the local helper classes can be deleted.

A test should click an item and the close icon, then check what reaches the tracker. The JoinPoint's signature should name onClick or onItemClick with the expected declaring type, and its arguments should hold the View, or an Integer for the position. The tracker should still be called when the selection listener throws, and when the company list is null or empty.